Several platform tests click views by calling performClick directly. The app's base click handler drops any click that comes within 500 ms of the previous one (Tools.fastClick), so these clicks are silently lost whenever an earlier tap happened recently. One test works around this with a fixed 510 ms sleep, which slows the suite and depends on wall-clock timing. The other test classes have the same pattern. I want every test to tap views in one consistent way that the app always accepts, so the flows are reliable without hand-tuned sleeps scattered through the tests.

In this test class the cooperation flow switches to the "账户" tab with clickText, sleeps 510 ms, then calls performClick on hezuo_ll. The sleep is there only to get past the 500 ms fast-click window, as the comment in AddressTest explains. The other clicks here (btn_to_shop, scan_iv, login_btn) call performClick with no guard. They pass only because nothing was clicked just before them. Any earlier tap added to those flows would make the click vanish, and the next startNext or waitFor would then fail for an unclear reason.

The same fix is needed across the suite. AddressTest has a private click helper that sleeps 510 ms, and GroupOrderTest keeps its own lastTap field. Each class handles the throttle differently, or not at all. I'll use one tap helper that lives on AppTestBase and route every click through it. The helper handles the fast-click window itself, probably by tracking the last tap. GroupOrderTest's private lastTap field then goes away, and AddressTest's click helper just delegates to tap. I'd rather have one shared helper than a sleep before each click: the 500 ms rule belongs to the app, so the workaround should be written once. AccountTest moves its calls to tapShown, which suggests a separate variant for views that must be visible. Plain clicks in this class only need tap. I still need to check whether tap throws InterruptedException. These test methods declare throws Exception, so either way they compile.

Some inputs to tap are not ordinary buttons, such as a dialog's sure_tv or whole address rows in AddressTest. They must still go through the same throttle. The tests themselves pin down the behaviour. Each click must still open the expected next activity (WebViewAct titled "商务合作", YouzanActivity titled "宅团优品", ScanActivity titled "扫一扫"). The login must still finish LoginAct and store the registration id as deviceNo. The cooperation click runs right after a tab switch, so it should be accepted without any explicit sleep.